The Kotlin map screen imports its R class and its HTTP helpers (HttpClient, request builders, StringCallback) from bare packages such as app.R, http, builder and callback. These do not resolve, so the file won't compile. Point it at the real resource package and the okhttp-utils library the rest of the app uses.

Right now this Kotlin file imports app.R, http.HttpClient, builder.GetRequestBuilder, builder.PostRequestBuilder and callback.StringCallback. The Java activities that use the same request pattern are switching to com.zhy.http.okhttp's OkHttpUtils, GetBuilder, PostStringBuilder and StringCallback. R presumably lives under com.quavovel.baidumap, since other code already imports com.quavovel.baidumap.ui.view.TitleView. I'll point R there and move the HTTP imports to the zhy packages.

In the Java files the type names are changed at each call site. Kotlin lets me import with an alias, so I map OkHttpUtils to HttpClient, GetBuilder to GetRequestBuilder and PostStringBuilder to PostRequestBuilder. Then the file body can stay as it is. This only works if the body calls the same methods the library offers, like get(), postString(), url, params, mediaType and content. That still needs checking against the real calls. Anywhere the body casts the result of url() to a builder type, the alias has to name the right zhy class. The test is simple: the file compiles, and a GET and a JSON POST from this screen still reach their callbacks.